The save state still reaches its settings through old accessor methods with confusing numbered names (getExportFormat2, getSource2, getOutputUri2, getOutputName versus getOutputName2). In gallery mode it is hard to tell which value is used as the folder and which as the file name. The settings, load state, output format and URI picker APIs are moving to plain Kotlin properties and clearer names, and the save state has to follow so the project builds. Saving must keep working in every output mode, and a gallery export must receive the configured folder and file name in the right places.

The output format getter takes the cached value, or else the export format from SaveSettings. It resolves AUTO from the loaded source: for an image source it reads imageSource, uses UNSUPPORTED when that is null, and then exports GIF and PNG as PNG and everything else as JPEG. finishExport and the render path read the source URI from LoadSettings. The save entry point branches on SaveSettings' output type. TEMP builds a temp file from the format's file extension. USER_URI takes the user's URI. GALLERY_URI calls the URI picker with the activity, the format, a first string taken from getOutputName(), and a name built by defaultNameResolver() from getOutputName2() or the current time.

All of these calls go through accessors that are being renamed or replaced by properties elsewhere. I plan to read exportFormat, source, imageSource, outputType, outputUri, outputFolder and outputName directly. I will call extension on OutputFormat, UriPicker.pick, and the templateResolver property on SaveSettings. I am not keeping thin wrappers with the old names. The numbered suffixes are exactly what makes the gallery branch unreadable. With named properties, the third argument to the picker is clearly the folder and the fourth is the resolved file name. Because getOutputName() and getOutputName2() are ambiguous, I should check the picker's signature to confirm the folder really belongs in that slot.

The behaviour around nulls has to stay the same. A missing folder still becomes an empty string. A missing name still falls back to the current time in milliseconds before the template runs. If the temp file cannot be created, outputUri stays null and block still runs. The output URI is still captured before the switch to the main thread, so a later resetOutput cannot change what the callback receives. The AUTO branch still treats a null image source as unsupported. Every other user of the renamed members outside this file probably needs the same update, and I still need to search for them.

A test should load an 8×8 PNG as the source and save in the default mode. It should then assert that the callback ran, that outputFormat resolves to IMAGE_PNG, and that the output file exists with a name starting "imgly_" and ending ".png". A second test should pin down that a plain text source loads as BROKEN and emits the ready, broken and unsupported events. The gallery branch is harder to exercise without a picker; it is worth a manual check.